On the meal screen a new meal can only be given a name, short name, category and notes. There is no way to choose its ingredients, so it is saved with none and never shows up usefully on the time lines. An existing meal can only be viewed and left with Back; it cannot be changed at all. I want to tick the ingredients when creating a meal, and to open an existing meal for editing: change its details and tick or untick ingredients. The time line should then reflect exactly the ticked ingredients and their steps. Restricted versions should stay view-only.

Right now Activity_Create splits on co._mealstatus. When creating, it hides btnBack and pnlChooseIngredients. Otherwise it hides Save and Cancel, calls ShowMeal and disables the text fields. btnSave_Click handles only the new case. It computes an ID above the built-in and Christmas ones, then inserts a Meals row with an empty Ingredients field and one serving. No MealIngredients rows or step rows are ever written. That is the real gap: a new meal has nothing for the time line to build from, and there is no editing state to fix it later.

I'll add a btnEdit that is shown for existing meals. It is hidden when co._appflavour is one of the restricted flavours. Clicking it sets mealstatus to co._editing, swaps the heading and buttons, re-enables the four fields and shows the ingredient chooser. Creating shows that same chooser, so both paths share one routine. It reads MealIngredients into a map of the meal's own IngredIDs. It hides lblIngredients, builds one label and one checkbox per ingredient (sorted by Name) inside scvIngredients, and ticks the ones already in the map. I'll use lblIngredLine1 and chkIngredSelected from the layout only as position and size templates, so the layout needs those views and btnEdit. The scroll panel height becomes the larger of rows times line height and the scroll view's own height. Tagging each checkbox with its IngredID makes the rows easy to find in a test.

Save then branches. Creating keeps the existing insert. Editing updates Name, ShortName, CategoryID and Notes for co._mealidselected. It leaves the oven and time-line columns alone. Both paths then compare the ticks against the map. Nothing is written before Save, so Cancel leaves the meal as it was without any undo logic. Comparing against the starting map, rather than deleting and re-adding everything, keeps existing rows and their edited steps and amounts for ingredients that stay ticked.

A newly ticked ingredient gets a meal-ingredient record with the ingredient's own cooking time, units, temperature and location, and co._emptyamountind as the amount. The time line reads steps under the meal's ID, so I copy the default steps stored under meal -1. The step readers don't clear their arrays, so I initialize the prep, cook and serve arrays and re-run the Store*StepsInfo helpers before each read. Then I mark every slot as offered to SaveAllStepData and let it skip the empty ones. Cooking only counts as having data when co._curringredstopcooktime is above co._emptytimeind. An unticked ingredient that was in the map loses its MealIngredients row and its steps through co._deletesteps. Afterwards, if co._ingredsatsametemp reports one shared oven setting with non-empty units, the meal takes those CookerUnits and CookingTemp.

One knock-on effect is in ShowMeal. Items with no amount, no units and no make-up show only their name. A freshly ticked ingredient has the empty amount, so it would hide amounts that its steps actually name. I'll extend that condition with co._anyamounttags for the meal and ingredient. I still need to confirm that helper's argument meanings against co.

Tests should cover four behaviours. A new meal with two ingredients gets both ingredients' default step text on its time line and takes the single oven ingredient's setting. Editing, unticking and cancelling changes nothing, and reopening shows both boxes ticked. Unticking and saving leaves one MealIngredients row and zero prep, cook and serve steps for the dropped ingredient, and that ingredient's text is gone from the time line. A meal saved with no ticks stays off the time-line list, and a read-only flavour offers no Edit.